The touch handler that drags and dismisses the translation sheet compares the event's action against bare integers (0, 1, 2, 3). That makes it hard to tell which branch handles press, release, move or cancel, and easy to get one wrong later. The checks should read as the named Android motion-event actions, with drag and swap behaviour exactly as it is today.

In DragDismissTouchListener.onTouch, the nested checks compare actionMasked to 0, 1, 2 and 3. Later, the swap decision tests event.getActionMasked() == 1. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the constants without changing meaning. The nesting stays as it is. Move clamps and translates the handle and returns true. An action other than down, up, move or cancel returns false. Down, up and cancel go on to the shared reset code. The swap still needs moved, a translation of at least max / 2.0F, and an up event, so a cancel never swaps.

I am not restructuring this into a switch. That would be a larger, riskier edit for readability only, and the fall-through into the reset code depends on the current shape. The same clean-up is under way elsewhere: HTTP status checks are moving to HttpURLConnection.HTTP_OK, and the permission result is moving to PackageManager.PERMISSION_GRANTED. MotionEvent is probably already imported here, since the signature uses it, but I should check. A test should pin that a move returns true, an unknown action returns false, and only an up past half the handle height swaps translations.